In the network handler, the callbacks passed to requestAccessToken name their result parameter r1. This happens both in the sync request path and in the method that hands a token back through a completion taking an AccessToken and a Throwable. The name says nothing about what the value holds, so the success and failure handling is harder to follow than it needs to be. Please give it a descriptive name in both places. Behaviour must stay exactly the same.

Both calls to requestAccessToken receive a Result through a lambda parameter named r1. In the sync path, r1.onSuccess builds the message request. That request is the NetworkHandlerReadCComMessagesMessageRequestClosure1x1 object, which is given r1 as a constructor argument along with appKey, request, completion, endpoint and the listeners. r1.onFailure logs "Error in requesting access token" and passes the failure to completion. In the userId variant, r1.isSuccess decides whether completion gets getOrNull() or exceptionOrNull(). A reader has to trace back to the call to learn that r1 is the token result. I am naming it tokenResult because it is the Result of requesting an access token. I prefer that to plain "result", since the completion already carries a Result<NetworkResponse> and the two would be easy to confuse.

This is a rename of a local lambda parameter only. No signatures change. The value passed into the closure constructor is the same object, just under a new name, so I don't need to change that class. The unclear name of the closure class bothers me too, but renaming it is a separate concern and I'll leave it alone. The one thing to watch is that every use inside each lambda is updated: the onSuccess and onFailure calls, the constructor argument, and the isSuccess, getOrNull and exceptionOrNull calls. Otherwise it won't compile. The existing tests for the sync and token paths should pass unchanged, and no new test is needed.